The event pipeline can quietly lose events. If a topic's last subscriber unsubscribes while a batch is being matched to subscribers, matching can fail, and subscribers of other topics in that batch get nothing. An event notified without a topic breaks its whole batch instead of only itself. A delayed event that is not yet due, and that the queue refuses when it is put back, disappears while its status still reads WAITING. Each of these failures should stay with the one event involved, be reported through the FAILED_TO_QUEUE status where it applies, and leave the rest of the batch delivered.

Today `getExactMatchingSubscribers` calls `containsKey` on the subscribers map and then a separate `get`. `addChildSubscribers` walks `subscribers.keySet()` and calls `get` for every key that starts with the topic plus a slash. Both are check-then-act on a concurrent map. If `unsubscribe` takes away a topic's last subscriber and the entry leaves the map between the two calls, `get` returns null and the `keySet()` call on it throws. That aborts matching for the whole event, so subscribers of sibling topics lose the delivery too. Unsubscribing a different topic should not cost them anything.

My fix is to read each value once. For the exact match I take `get` and check for null. For the child match I iterate `entrySet()`, so the key and its value come from the same entry and no second lookup can miss. I could also lock subscribe and unsubscribe against matching, or stop removing empty topic entries. Both are heavier, and the second leaks keys. An entry whose inner map is emptied at the same moment just adds nothing, which is the right result.

For the missing topic, I think the batch grouping keys on the topic and fails on null, so one bad event poisons every event drained with it. The notifier already reports refusals through FAILED_TO_QUEUE without throwing. Rejecting a null topic at notify time fits that contract, and the event never reaches the grouping. A null-tolerant grouping would still hand the event on with no topic to match. The delayed requeue in `EventManagerImpl` ignores the boolean from `enqueue`. When the queue is full, the event is dropped and keeps WAITING forever. It should become FAILED_TO_QUEUE, the same as the notifier path. Along with this I am making the monitoring observer in `EventController` volatile and its registration synchronized, since the read-modify-write in `andThen` can lose an observer when registrations race.

The race test has to be deterministic. I subscribe "race/remains" with a subscriber whose `hashCode` unsubscribes "race/removed" once. Adding it to the `LinkedHashSet` calls `hashCode`, and the two topics are meant to share a hash bin, so the iterator already holds the doomed key. Notifying "race" and running `processBatch` directly must deliver exactly that one event to the remaining subscriber. I need to confirm that unsubscribing the last subscriber really removes the topic entry; otherwise the test proves nothing.

For the null topic, one topicless event and one normal event are notified before the same batch runs. The first must end FAILED_TO_QUEUE and the second PROCESSED. For the requeue, I set MAX_CAPACITY to 2 and delay one event by 60 seconds. A "due" subscriber, grouped ahead of "delayed", notifies two fillers and fills the queue before the requeue is tried. The delayed event must then read FAILED_TO_QUEUE. The system property probably needs clearing after each test so later tests keep their capacity, and the after-each hook still needs a look for that.